The websocket proxy service declares several public constants whose names say nothing about their purpose: generic names for a placeholder log id, an empty JSON string and a protocol version, a "package name" that actually holds a class name, and a log title named after a number. It also has a few redundant local copies. Readers have to look up each value to understand request building and logging. I want names that state what each value means and the needless locals gone, without changing any log output, request payload or service check.

Today the service keeps a block of public string constants whose names describe their type or literal text, not their role. NUMBER holds "3333333333333333" and is passed as the sid argument of sendLog in the decrypt-failure branch of onMessage and in onReconnect. STRING1 holds "{}" and is used in nativeRequestUseWebSocket both to detect an empty demand and as the fallback demand value. STRING holds "2.0" and fills both the "protocol-version" header and the gateway "version", while the nearby comment notes the envelope version is "3.0". WEBSOCKETURL is a ",websocketurl:" label added to error messages. PROXY_SERVICE_ON_MESSAGE_333 is the title used when logging onMessage problems.

The worst name is WEB_SOCKET_PROXY_SERVICE_PACKAGE_NAME. Its value is the fully qualified class name of the service, and it is passed to AppUtils.isServiceRunning in the startup path and in isWebSocketConnected. Calling it a package name suggests the wrong lookup key to anyone editing that check. So I am renaming each constant after its role: a placeholder log sid, an empty JSON literal, the gateway protocol version, a websocket URL label, the service class name, and the onMessage reply log title. The values stay exactly the same, so logs, headers and the running-service check behave as before.

I am deliberately not folding the inline "333333333333333" in the null-record branch into the placeholder sid constant. It has one digit fewer than the constant, and unifying them would change logged output. The "444444444444444" literal and the "onMessage 444" title stay inline too. Renaming is the whole scope. Moving values into another class or turning them into an enum would change the public surface more than this needs.

Besides the renames, there are three redundant locals to remove. In onMessage, rb is only a copy of requestRecordBean for the lambda passed to threadUtils.execute. Using requestRecordBean directly only compiles if that variable is effectively final in that scope. It gets a field write (isDelete = true), which is fine, but I need to confirm it is never reassigned, or the lambda will not compile. sendErrMsg in the close-logging method just aliases errMsg, and getClientIdName builds a local "terminalId" only to return it. Both can go.

The constants are public static, so other code in the project may refer to the old names. I need to search the whole project for NUMBER, STRING, STRING1, WEBSOCKETURL, PROXY_SERVICE_ON_MESSAGE_333 and WEB_SOCKET_PROXY_SERVICE_PACKAGE_NAME before renaming. Any other user would need updating in the same step, or an old name would have to stay. The names STRING and NUMBER are generic enough that a text search will produce noise, so I should check usages by symbol rather than by plain text.

A test should show that nothing observable moved. Building a websocket request should still put "2.0" in both the protocol-version header and the gateway version. An empty demandData should still log the warning and send the string "{}" rather than an object. isServiceRunning should still get the service's fully qualified class name. The decrypt-failure and reconnect logs should still carry the sixteen-digit sid, and the null-record log should still carry its fifteen-digit one. saveApiRequestLog should still receive the same record bean with "200".